The dialog callback interface in GTDialog is named CustomActionResultReceiver, and its method is read(int). Neither name says that these are button-click handlers, which makes dialog code hard to follow. Rename them to names that say what they are, with no change in behaviour.

TransactionTPCOnlineActivity$3 handles the confirm-error dialog. It implements GTDialog.CustomActionResultReceiver and overrides read(int aResult). When the result is DialogInterface.BUTTON_POSITIVE it dismisses the dialog. The header comment says the negative button also dismisses it and any other result does nothing. The name "read" tells a reader nothing about button presses, and the name CustomActionResultReceiver is unclear. The interface is being renamed to GTDialog.ButtonListener and its method to onButtonClick(int). Callers that now assign to dialog.IconCompatParcelizer will assign to a field called buttonListener instead.

In this class I only swap the interface name and the overridden method name. The body and the button checks stay as they are. Every other implementor has to move in the same step, or the build breaks. That includes the sibling $1 and $4 classes and the anonymous classes in NFCBaseSettingsActivity and the MTV confirm activity. Since there is no behaviour change, a test that sends the positive and negative codes and checks that the dialog is dismissed should keep passing.